On the find-password flow, the last step accepts any verification code the server has issued, whichever account it was sent for. A code requested for one user's phone can therefore reset a different employee's password. The reset should go through only when the code was sent for the account being reset; otherwise the user sees "修改失败", stays on the screen, and the old password keeps working. Separately, the province picker on the login screen should read plainly "选择省份", without the trailing " >".

Right now the refused-reset test in aNewPasswordIsCheckedAndARefusedResetStaysPut opens FindPwdNextActivity with check_code "000000" and serial "S0" for emp_no 10000100. That only proves the server rejects a code it never sent. It says nothing about a real code being checked against the account it is used on. My guess is the reset handler looks up the serial and code and nothing else, so a valid pair works for any emp_no. I still need to read the server-side reset code to confirm that. The fix I want is to tie the stored code to the login name or phone it was sent for, and to refuse the reset when the emp_no being reset does not match.

The test should pin down exactly that case. It requests a real code through appUser!sentSMSForPW for demo_agent on 13900000001 and uses the returned authCode and authCodeSerial to try to reset gd_agent2, emp_no 10000101. The client-side checks come first and stay as they are: mismatched entries and the "密码由数字和字母6-20位组成" error. After that, submitting "abc123" twice should show "修改失败", and dismissing the dialog should leave the user on the same activity. The final login check now targets gd_agent2 with 123456 and province 1027, because that is the account that must be untouched. I should confirm that gd_agent2 exists in the seed data with that password and province.

The login test that expects an empty province label also needs its expected text changed from "选择省份 >" to "选择省份". The label is probably set in the layout or a string resource, and possibly again in LoginActivity when it resets the selection, so I need to check every place that writes R.id.pos.